When a session is saved, its GPS points and heart-rate samples can appear twice in the session's in-memory lists. This inflates point counts and skews anything computed from those lists, such as the maximum altitude. Each saved point and sample should appear exactly once in the session it belongs to.

Right now, when a session is saved, each GpsData gets its sessionId and goes to GpsDataRepository.insertOrUpdate before being added to newSession.getGpsDataList(). The heart-rate loop does the same with HeartRateRepository and getHeartrateDataList(). The session's lists are probably loaded lazily from the database the first time they are accessed. In that case the first call to getGpsDataList() already returns the row just stored under sessionId, and the add() then puts the same point in a second time. Heart rate behaves the same way. The simplest fix is to swap the order: add each item to the in-memory list first, which triggers the lazy load while the database has nothing for this session yet, and only then store it.

I prefer this to deduplicating in the list or skipping the add, because the list stays the single source of the in-memory state and the repository calls are unchanged. The order matters only on the first item, but keeping it the same for every item is clearer. The maximum altitude, computed from these points when any exist, should then see each point once. A test should save a session with several GPS points and heart-rate samples and check that each list's size equals the input count. It is worth confirming that the lists really load lazily, since this fix depends on that.